The dialog click handlers in the Baidu map checker name their button argument `i`, and so does the app update click listener. The name says nothing about what the value is, which makes these callbacks harder to read and review. Name the parameter `which` wherever `DialogInterface.OnClickListener.onClick` is implemented, as the Android API does. Behaviour must not change.

The checker builds its dialogs with anonymous `DialogInterface.OnClickListener` classes. There is a cancel and an enable button on the "map disabled" dialog, and a download and a cancel button on the "map download" dialog. Each `onClick` takes `(DialogInterface dialogInterface, int i)`. None of these bodies reads the int. They send an SA event log ("8266" through "8269"), dismiss the dialog, and in some cases start an intent or check `isInstalled(SAMSUNG_APP_STORE_PACKAGE_NAME)`. Because the parameter is never used, renaming it to `which` is a pure rename. That name is what the platform uses for the clicked button or item index. The bodies, event IDs and override signatures all stay the same.

I could also turn these anonymous classes into lambdas, or merge the repeated dismiss-and-log logic. That would widen a readability fix into a refactor and make review harder, so I am only renaming. The same rename goes into `AppUpdateClickListener.onClick`, which does switch on `this.type` and not on the button index. The other listeners across the project probably need the same look so the naming is consistent. No new test is needed. The code only has to compile, and the existing dialog flows should log the same event IDs as before.